The NoticeService run test can hang forever when the notice broadcast never arrives, because its five-second wait does not actually expire under Robolectric. It should give up after roughly five seconds of waiting, so a missing broadcast surfaces as a normal failure.

The test registers a receiver for "com.syledex.daxueban.notice", starts NoticeService through Robolectric, and then polls. Each pass sleeps 50 ms and idles the main looper, stopping when `received` becomes nonzero or when `SystemClock.uptimeMillis()` passes a deadline 5000 ms ahead. Under Robolectric, `SystemClock` is probably a shadowed clock that does not follow wall time. It likely moves forward only when the looper runs delayed work, and `Thread.sleep` does not touch it. If nothing is ever received, the deadline is probably never reached and the loop spins forever.

Rather than swap in another clock source, I am bounding the loop by a pass count. 100 passes of 50 ms sleep is about five seconds, which keeps the old intent and does not rely on any clock. A comment notes the intent. The `SystemClock` import goes away. The `received == 0` exit stays as it is, so a prompt broadcast still ends the wait early. The test should confirm that a missing broadcast ends the wait after the bounded passes instead of hanging.